The Firestore writes that save a category pass an unclear helper, jx6.c(), as the set options. The same helper is used for other writes across the app. Readers cannot tell that these writes are meant to merge into existing documents. Each call should state merge semantics plainly, with behaviour unchanged.

In AddCategoryActivity, saving a category calls set on the business category document, keyed by category!!.getoId(). It passes category!!.map along with jx6.c(). The name jx6.c() says nothing. The same call appears in many other writes: users, store-front orders, items, staff, modifiers, dine spaces and batch sets. I expect these all mean a merge write. The obvious replacement is Firestore's own SetOptions.merge(), which says exactly that. I'd rather use it directly than wrap jx6 in a named helper, because the SDK call needs no explanation.

I need to confirm that jx6.c() really returns a merge option, so nothing changes for fields that are absent from the map. Every jx6 import has to be swapped, or the Kotlin and Java files will keep a dead or missing import. A few adapters call jx6 without a visible import, so they need the SetOptions import added. Note that the activity still finishes without waiting for the write. A test should write a partial map over an existing document and check that the untouched fields survive.